The session manager factory in the DI layer is hard to read and loosely typed. It implements the raw Provider interface, so get() hands back an untyped object. Its Gson dependency is typed as an unclear class, e_2. The non-null guard on the module's result goes through an unclear helper, d_2.c. The other generated factories in this package are being brought in line, and this one should match them. It should be typed on SessionManager, depend on a real Gson provider, and use the standard Dagger null check. Behaviour and the null-return message must not change.

Today SessionClientFactory implements the raw Provider and holds six fields: the AppModule plus five providers for Context, LocaleManager, SharedPreferences, something typed e_2 (called gsonProvider), and ErrorLogger. The static provideSessionClient passes those five values to module.provideSessionInfoManager and wraps the result in d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear, but the field name and how they are used make it plain that e_2 stands for the Gson instance and d_2.c is a null check that carries a message.

The fix is to use the real types. I'll make the class implement Provider<SessionManager> so get() returns a SessionManager with no cast. I'll change every e_2 to com.google.gson.Gson: the field, the constructor, create, and provideSessionClient. I'll replace d_2.c with dagger.internal.Preconditions.checkNotNull and keep the message exactly as it is. That matches what the sibling factories (ContextFactory, PreferencesFactory, SessionModuleFactory, RepositoryFactory) are getting in this same pass. I could leave the unclear helpers and only add the generic type. That would keep two names that hide the intent and would break the match with the siblings.

The parameter order has to stay the same (context, locale manager, preferences, gson, error logger), because the Javadoc documents it and callers build the factory positionally. The get() body itself doesn't change. With the typed interface, though, its return type has to be compatible with SessionManager; I need to check that it resolves each provider and returns SessionManager rather than Object. The Gson switch only compiles if AppModule.provideSessionInfoManager already takes a Gson, or is changed to take one. It also needs whatever binds the Gson provider in the component to supply Provider<Gson>. The component file is being rewired to app.di2.SessionClientFactory anyway, so I'll check the call site there. Probably nothing else still refers to e_2 or d_2 once the sibling factories are done, but a search should confirm that.

A test should build the factory with stub providers and check three things. get() returns exactly the SessionManager the module produced. The module received each dependency in the documented order. A null from the module throws a NullPointerException with the unchanged "Cannot return null from a non-@Nullable @Provides method" message. The test can also check that each get() resolves the providers again and calls the module again, since nothing here caches.